The button click listener that handles login and profile updates no longer builds against the rest of the app. It still points at an old activity base class, an old tagged-string type, a custom retry policy and old login and session fields on MainActivity. The other screens have already moved to the shared AppCompat, Volley and app.galrerex.ui classes. I want this listener brought into line with them. Login and profile update should keep working exactly as today: the same request timeout, retry count and backoff, and the same rules for choosing the login id. Right now it blocks the build.

Today the listener takes a BaseActivity from app.galrerex and a StringWithTag from the same package. On the login path (index 0) it builds a LoginRequest with a response and error listener and sets a BackoffRetryPolicy(1.0f, 30000, 1). It then queues the request through RequestQueueSingleton. On the profile path it reads the selected spinner item's tag and its `string`. It picks a login id from the preferences when `loginStatus == "loggedin"`. If the Companion's hasSessionLogin is true, it overrides that with sessionLoginId. It then sends an UpdateProfileRequest with the same retry settings. ActivityDialogCallback, ActivityDialogListener, UpdateProfileRequest and RequestQueueSingleton are used without matching imports. Those names don't line up with the classes the neighbouring files now use.

The cause is that the surrounding code has moved on. ActionClickListener, SellItem and EditProductActivity now take AppCompatActivity. They use TaggedText aliased as StringWithTag, and they set Volley's DefaultRetryPolicy through `retryPolicy`. They also use ActivityResultCallback, ErrorCallback and RequestQueueHolder from app.galrerex.ui. This file is probably the last one still referring to the old names.

I could rename every usage in the body to the new class names. Instead I'll use import aliases: AppCompatActivity as BaseActivity, TaggedText as StringWithTag, ActivityResultCallback as ActivityDialogCallback, ErrorCallback as ActivityDialogListener, RegisterRequest2 as UpdateProfileRequest and RequestQueueHolder as RequestQueueSingleton. That matches the aliasing style the other files already use, and it keeps the body almost untouched. The places that can't be aliased do need edits. TaggedText exposes `text` rather than `string`. MainActivity's preferences now come from PreferencesHolder.getPreferences(). The session flag and id are now Companion.userLoggedIn and userId.

The retry policy needs care because the argument order differs. The old call reads as multiplier, timeout, retries. DefaultRetryPolicy takes initial timeout in ms, max retries, then backoff multiplier. So the equivalent call is DefaultRetryPolicy(30000, 1, 1.0f), which keeps a 30-second timeout, one retry and a 1.0 backoff multiplier. The login id precedence stays as it is: preferences first, then the session value overrides when the user is logged in.

Some things still need a look. On the profile path the error listener is built from ActivityDialogCallback, which is now ActivityResultCallback. I need to confirm that type is accepted where RegisterRequest2 expects an error listener. I also need to check that RegisterRequest2's constructor takes the same fourteen arguments in the same order. LoginRequest is used unimported, so it presumably resolves from this file's own package, but I should confirm that. A test should pin down several things. Both requests should carry a retry policy with a 30000 ms timeout, one retry and a 1.0 multiplier. When both login sources are present, the session id should win over the stored id. The tag name should come from the selected item's text. Empty required fields on the login path should still show "All Fields Required" without sending anything.